EmbyCredentials and many similar value classes rely on a small, unclearly named helper for constructor null checks and null-safe field equality. That makes the code hard to read and ties it to the helper. It should use the standard Kotlin runtime checks instead, while construction, equality and hashing behave exactly as they do now.

Right now the EmbyCredentials constructor calls l_2.f with the parameter name first and the value second, for username and userId only. serverName is stored without a check. equals compares username, userId and serverName through l_2.a, which is probably a null-safe equality test. The helper's name says nothing about what it does. The same pattern shows up across the other value classes, some through vj.l_2 and some through uj.l_2, so I am moving all of them to kotlin.jvm.internal.Intrinsics. I am not writing yet another local helper, because Intrinsics is the well-known standard for exactly these two checks.

The trap is argument order. checkNotNullParameter takes the value first and the name second, which is the reverse of l_2.f, so each call has to be flipped. areEqual keeps the same order as l_2.a. The vj.l_2 import goes away. The vj.j_2 import stays, since it is probably still used elsewhere in the file. I should check that the files importing uj.l_2 are all converted too. Tests should pin down that a null username or userId still fails at construction and that the error names the right parameter. They should also show that a null serverName is still accepted, and that equals is unchanged when either serverName is null.